After a scanned barcode's product lookup fails, for example because the API is down, the barcode scanner stays paused and never scans again until the screen is reopened. After a failed lookup it should go back to scanning, so the user can simply try another barcode or the same one again.

Today handleScanResult pauses scanning (SCANNING_PAUSED) while it looks the product up. The onFailure callback only calls crashReporter.reportNonFatal and leaves the state paused, so the scanner freezes. The fix is to emit SCANNING from onFailure, but only when lastState is still SCANNING_PAUSED. If the screen was paused, or something else moved the state in the meantime, a late failure must not restart the camera. Resetting unconditionally looks simpler, but it would override that.

While I'm in the constructor, the publish().autoConnect() and replay(1).autoConnect() chains connect with no handle, so their upstream connections are never disposed. I'll create the CompositeDisposable before them and use autoConnect(1, subscription::add), which ties those connections to the view model's subscription. That should probably help keep a torn-down scanner from lingering. The test grants the camera permission and waits for the shimmer to appear. It then takes the stub backend down, feeds an EAN-13 result through handleResult, waits until the products GET count grows, and checks that the shimmer becomes visible again.